Calling hashCode on an AiAgentTurnResponseDto throws a NullPointerException when steps, proposedOperations or resolvedPlaces is null. A response built without those lists, or read in without them, should still hash without error, so it can be put in sets or used as a map key.

Right now hashCode folds sessionId and summary first. It guards sessionId against null but calls steps.hashCode(), proposedOperations.hashCode() and resolvedPlaces.hashCode() directly. The comment above says sessionId counts as 0 and the nullable fields come later. The three lists are not guarded, so any instance where one of them is null fails here. I want each list to count as 0 when null, the same way sessionId does. I'll do that inline in the same nested expression so the fold order and the multiplier 31 stay as they are, and hashes of fully populated instances do not change.

summary stays unguarded. I haven't checked whether it can be null, and I'm not widening the fix without a reason. equals probably needs a look too, to confirm it treats null lists consistently. A test should build a DTO with null steps, proposedOperations and resolvedPlaces and check that hashCode returns without throwing. It should also check that a populated instance gives the same value as before.